In the in-memory cookie jar, `getCookies` names its parameter `uri` even though the map is keyed by host. The iteration variable in the load loop is just `item`. Callers may pass full URIs and get nothing back. The names should make it clear that lookups take a host.

The jar keeps cookies in a map from host to a list of `Cookie`. `getCookies` looks up that map directly with its argument, returns an empty list when the argument is empty, and returns an empty list when nothing is stored under that key. The parameter is called `uri`, which suggests a full URL works. It doesn't: a URL would never match a host key and would silently come back empty. In the loading loop, the key variable is a generic `item`, which hides that it is a host.

I'll rename both to `host` and leave behaviour unchanged. That is a pure rename; the empty and null checks stay as they are. I could instead parse a URI inside `getCookies` and extract its host, but that changes semantics for existing callers, so I'm not doing it here. Java parameter names aren't part of the call signature, so callers need no edits, though the Javadoc's "for a defined domain" wording may deserve a look. Tests should simply confirm lookups by host still return stored cookies.